The Robolectric tests each rebuild the same journey from scratch. Every one turns off the CMP flag, starts from the launcher, waits for MainActivity, accepts the first-start opt-in and pumps the looper until Home. The looper-pumping helper also lives in the calendar test package although non-calendar tests use it. I want tests to reach a menu screen in one line and to share these helpers, so new screen tests stay short and uniform.

Today launcherReachesHomeAndAMenuScreenGoesBackHome does everything inline. It sets cmp_enabled to "false" in FirebaseRemoteConfig.consoleValues and starts from the launcher. It builds MainActivity from the intent the splash fires and answers the OptinActivity request with RESULT_OK. It then defines a local screen() lookup on R.id.fragment_container, pumps until HomeFragment, fires nav_templates through the NavigationView menu, and pumps until TemplateFragment. pumpUntil itself idles the main looper every 10 ms until a condition holds or the 15 s default times out, and it sits in the calendar test helpers. Tests outside that package therefore reach across packages for it.

I'm moving pumpUntil to a presentation-level test helper, so the three calendar tests need to import it from info.myapp.allemailaccess.presentation. Two more top-level helpers go in the root package. openFromMenu(menuId, fragmentClass) runs the launcher-to-Home path with the opt-in, fires the menu item and waits for the expected fragment, returning the controller. currentScreen() reads the fragment container. I'd rather have a function than a JUnit rule or a base class, because callers want the controller back and other tests can reuse pieces of it. The test should still pin the behavior it had. Back from Templates lands on HomeFragment and the activity is not finishing. Other tests that copy this sequence probably need the same cleanup.